Logging calls across the link code use inconsistent ways of getting a per-client logger. Some go through LoggerRegistry.logger(...), others through an unclearly named helper. We want one clearly named, uniform way to fetch a client's logger, so the code is readable and consistent.

In ConnectInterceptor, two calls fetch a per-client logger through LoggerRegistry.logger(clientId). The first is in intercept, when the connection is still being established and the call needs to wait. The second is in the InterruptedException handler during the connect wait. Elsewhere in the project the same job is done by com.google.protobuf.a_2.a(...), a helper whose name is unclear. In some places it takes options rather than an id. I am settling on LoggerRegistry.getLogger(id) as the single accessor, because its name says what it returns and it sits on the registry that already owns loggers. I prefer that to keeping the unclear helper as the standard.

Here the change is only the method name. The arguments stay the same: coreLinkClient.clientId and connection.connectOptions.clientId. The tags, messages and format arguments stay the same too. Every other caller of LoggerRegistry.logger and of a_2.a needs the same rename. This includes CoreCallDispatcher, JalneDexCall and both JalneDexClient classes, and in the one extending BaseDrariRoClient an options argument becomes options.getId(). It is probably worth checking that no caller of the old name remains. A test should confirm that log output per clientId is unchanged.